Two methods on ControlCenter crash with a NullPointerException instead of doing nothing. isLogin fails once the user has logged out and no SDK user exists. closeAuthenticationNoticeDialog fails when called again after the authentication notice dialog has already been closed. Both calls should be harmless in those states: isLogin should report not logged in, and a repeated close should be a no-op.

isLogin builds the uid by calling SDK.getInstance().getSDKUser().getUserID() directly. After logout, getSDKUser() returns null, which the login flow test already asserts, so the call throws before the TextUtils.isEmpty check is reached. I fall back to an empty string when the user is null. The existing empty check then returns false without any further change. Wrapping the call in a try/catch would hide other failures, so an explicit null test is the better choice.

closeAuthenticationNoticeDialog checks that authenticationNoticeDialog is non-null but then calls getDialog().isShowing(). A DialogFragment has no dialog before it is created and none once it has been dismissed, so a second call throws. I add a null check on getDialog() and keep dismissAllowingStateLoss. The tests should pin down that closing twice is silent and that isLogin-dependent paths work after logout. Other callers that read getSDKUser() without a guard, such as getSessionId, probably need a look too.